Several file helpers quietly do nothing, or report "not found", when a null path or File is passed in: the existence check, copying, deleting, renaming and recursive removal. A caller that passes null by mistake never finds out. I want these helpers to stop treating null as a normal input, so that a bad argument fails right where the helper is called, and the documentation should say the same.

Right now `isExistFile` returns false for a null path. `copyFile` returns early if either path is null, and `renameFile` does the same for either File. The String overloads of `deleteFile` and `remove` skip null, and `deleteFile(File)` checks `file != null` before `exists()`. The Javadoc for `isExistFile` and `copyFile` describes this behaviour. Because of these guards, a caller bug such as a path that was never set looks the same as "nothing to do", which makes such bugs hard to trace. I plan to remove the guards and let the usual dereference fail: `new File(null)` or a call on a null File throws a NullPointerException. I'll rewrite the two Javadoc comments so they stop promising null handling. Adding explicit `requireNonNull` calls would only repeat what the `File` constructor and method calls already do. The non-null paths keep their behaviour: `copyFile` still returns when `from` does not exist, and `renameFile` still returns when `from` does not exist.

There are some edge cases. With a null `to`, `copyFile` now gets past the existence check and passes null into `createFile`. What that does depends on `createFile`, so I need to look at it. In `renameFile`, a null `to` only fails at `to.exists()`, and only when `from` exists. The bigger risk is callers that currently pass null on purpose and depend on the no-op. I need to check every call site before this goes in. Tests should check that null arguments throw instead of returning quietly, and that existing and missing files behave as they do today.